When stored account rows hold plain, unencrypted values, looking up a user by userId fails. The decryption step returns nothing for those values, so the id becomes empty and never matches. The token, nickName and otherInfo fields are also wiped to null. Lookups should work whether a row's fields are stored encrypted or as plain text.

Right now, for each row in userList, the code decrypts userId with Sec.decrypt and falls back to an empty string when that returns null. It then compares the result to the requested userId. For the matching row it overwrites otherInfo, token and nickName with Sec.decrypt's result, with no fallback at all. My reading is that Sec.decrypt probably returns null when its input isn't valid ciphertext, which is what happens with rows that were saved unencrypted. In that case the id collapses to "" and the row is skipped. If the id does match, the other three fields get nulled.

The smallest fix is to fall back to the original value whenever decryption yields null: `?: it.userId ?: ""` for the id, and the raw field for the other three. I'll keep the existing empty-string checks as they are. I'll also update the comment to say that rows may be encrypted or plain.

One edge case: a plain value that happens to decrypt into garbage would still be taken as decrypted, and this change can't tell the two apart. Tests should cover a plain row matching by userId and keeping its token and nickName unchanged, an encrypted row decrypting as before, and a list with both kinds of row.